When a screen calls registerObserver for a request and later sends that same request, no network call is ever made. The listener waits for a result that never comes. The first real request after a registration should start the task, and later duplicates should still join it. Several related problems should also be fixed:

- A listener added while a task with the same key is finishing can be missed.
- Removing a listener drops it from only one key.
- destory leaves posted messages on the handler.

These cause silent hangs and callbacks to dead screens.

Today registerObserver computes the map key and calls addObserver, which puts the listener into observerMap and starts nothing. The trouble is that addObserver decides whether to start a task only by whether the key already has a list. Once registerObserver has created that list, the next real request with the same key finds it, adds its listener, and gets false back. So the caller never starts a task, and both listeners wait for a result that nobody is fetching. The comment on registerObserver even describes this as intended, but it defeats the point of registering ahead of time.

I want addObserver to tell two cases apart: a key that exists because a task is pending, and a key that exists only because of a registration. I could store a sentinel in the list or change the map's value type. A separate set of keys that were created by registerObserver and have no task yet is less invasive. registerObserver adds the key to this set only when its own addObserver call created the entry, meaning it returned true. A key that already had a pending task is therefore never marked. In the existing-key branch, addObserver returns registeredKeys.remove(taskKey). The first request after a registration gets true and starts exactly one task, and it also clears the mark, so further duplicates get false and join that task.

Two edge cases need care. If registerObserver is called twice for the same key, the second call's addObserver consumes the mark and returns true, and registerObserver then puts the mark back. The key stays correctly marked. destory must also clear the set along with observerMap. Otherwise a stale mark would make a later request start a second task for a key that already has one pending.

Concurrency is the other gap. The finish callback probably reads and drops the listener list for the key. A concurrent addObserver could slip its listener into that list after it has been read, so the listener is neither called nor starts a new task. I am making addObserver, registerObserver, removeObserver and taskFinishCallBackLogic synchronized on the manager. A listener is then either handled by the finishing task or sees the key gone and starts a fresh one. Holding the lock while listeners run is acceptable because Java monitors are reentrant. A listener that re-requests from inside its callback will not deadlock. Still, I should check that nothing blocks for long inside a callback.

Two more problems are nearby. removeObserver returns after the first match across all keys, so a listener attached to several keys keeps receiving results for the others. Breaking out of only the inner loop still avoids iterating a list that was just modified, and it lets the search continue through the other keys. In destory, handler.removeCallbacks(null) probably removes nothing, because it matches only a given runnable. removeCallbacksAndMessages(null) clears everything pending, so no callback fires after teardown.

A test should pin down the following:

- registerObserver followed by a request for the same key starts exactly one task and notifies both listeners.
- A third request with that key starts nothing.
- A request for a key that already has a pending task still returns false.
- A listener added to two keys is gone from both after removeObserver.
- After destory, the next request for a previously registered key starts exactly one task and nothing posted earlier is delivered.